Several UI tests, including the payment test here and the complaint test elsewhere, repeat the same five-line block to check that tapping submit with a missing field shows a toast and sends no request. The duplicated setup makes the tests noisy and easy to get inconsistent. The check should live in one shared place.

Right now the online payment test records the number of shown dialogs through ShadowDialog and clicks btn_submit. It then calls waitFor with an always-true condition, asserts that the latest toast reads "请输入运费", and asserts the dialog count did not change. That last check is how the tests tell that no request went out, because a request would put up a progress dialog. The complaint screen's test in the order form tests has the same block with a different message, so the pattern belongs in the shared base, AppTest.

I'm adding a protected static helper to AppTest that takes the button and the expected toast text. It keeps the same order: count dialogs, click, wait once, check the toast, check the dialog count. I'm keeping it in the base class rather than as a private helper per test so both callers can share it. Once the call sites use it, this file no longer needs the ShadowDialog import, so that goes here and moves to AppTest. The assertions themselves stay exactly the same, so the tests should keep passing unchanged.